In the full-screen monitor player, if I fling to another camera while the previous camera's media information is still being fetched, the late reply is taken as belonging to the camera now shown. Its relay address gets stored on the wrong camera, which then plays the wrong stream or fails, and repeated flings can pile up extra lookups. Each reply should be applied only to the camera it was requested for. When a stale reply arrives, the camera now on screen should still start playing. Closing the player should also stop it from receiving command replies.

Right now, when the current node has no media IP or port, play() installs cmdHandleListener and calls getCameraInfo with mNodeInfo's id. OnPlayFailed does the same once, guarded by mIsReGetCameraInfo. On the UI thread, onCameraInfoRet clears that flag. On nRet == 1 it writes the transpond IP and port into whatever mNodeInfo is at that moment. The CameraInfo reply carries no device id, so nothing ties it to the request that caused it. Fling away during a lookup and the reply lands on the new node. Each play() of a node without an address also fires another request, even while one is still pending.

Since the reply itself can't be matched, I'll remember the node the request was for in a field, mInfoNode, set just before each getCameraInfo call. In play(), while that field is non-null, I send no second lookup; the pending reply will come back. In onCameraInfoRet I take the field and clear it. If it isn't the current mNodeInfo, I drop the reply. Then, if there was a pending node and myPlayView isn't playing, I call play() for the current node. Now that the field is clear, it can start its own lookup or play directly. A reply that arrives with no pending node (field null) is ignored. I compare by reference, because the list holds NodeInfo objects and the address is written onto the object itself.

I'll also stop clearing mIsReGetCameraInfo in the reply handler. The comment says stop() already clears the retry flag, so it should mean "one retry used" until then, not "lookup in flight". That job now belongs to the new field. onDestroy should set the CmdDispose listener to null, so a late reply can't call back into a finished activity. MonitorRealTimeActivity has the same flow and gets the same treatment.

Tests should pin down several cases. Fling to a second node while the first node's lookup is pending; the reply must not put the first node's address on the second node, and the second node must end up playing. Repeated play() calls during a pending lookup must send only one request. A reply for the current node must still store the address and play. After destroy, no listener may remain.